The "Mine" tab and personal info screen have thin test coverage. The current tests check that the profile header loads and that tapping the avatar opens personal info. They do not check the function grid on the Mine tab, and they do not check the personal info screen's prompt to get certified.

Two checks are wanted. The grid should list a "设置" (settings) entry that opens the more-settings screen. An uncertified user should see the certification button, and tapping it should lead to enterprise authentication. Both are entry points users rely on, so a regression in either should show up in tests.

The existing Mine test waits for the user's phone and balance to appear, taps `rivHead`, and asserts that `PersonalInfoActivity` starts. It stops there. The function grid lives in `bannerFun`, a youth `Banner` whose pages come from `FunctionMeBannerAdapter`. Each page holds a nested `RecyclerView` whose adapter is a `BaseQuickAdapter` of `ModulesBean`. Under Robolectric the ViewPager2 pages probably don't lay out and bind on their own.

So I won't tap a rendered view. I'll wait until `getRealCount()` is above zero, build a page holder directly, and bind it. `onCreateViewHolder` needs the ViewPager2's inner `RecyclerView` as the parent, which is `getViewPager2().getChildAt(0)`. Binding position 0 fills `holder.recyclerView`. From there I can read the module data, assert that entry 5 is titled "设置", and call the module adapter's item click listener directly with position 5. That runs the real click handling without depending on layout. The test should confirm the next started activity is `MoreSettingActivity`.

Position 5 depends on the module configuration the backend returns. If the order of the modules changes, the test has to change too. That is acceptable, because the test exists to notice when the settings entry moves or breaks.

For personal info, a fresh user from `StandIn.newUser("")` has no certification. So `stvAuth` should be `VISIBLE`, and tapping it should start `EnterpriseAuthActivity`. I'll place this check right after the phone number loads and before the gallery pick. That way the started-activity queue is read before the avatar flow adds its own entries. The file probably already imports `EnterpriseAuthActivity`; I need to check. If it doesn't, I'll use the fully qualified name the way the other new references do.